When PolyScope starts, the tool and joint limits that the controller sends as soon as the link comes up get lost. The tool and joint configuration settings then don't show what the controller actually has. The main window also opens at an arbitrary spot on the screen instead of centred. Both should be right from the first moment after startup.

URGUI builds its services in one block. That block already pulls FlightRecorder and CaptureUnhandledExceptions out of the builder only for their side effects. ToolConfigurationSettings and JointConfigurationSettings are probably created lazily, the first time some screen asks for them. If that happens after the controller link starts, they subscribe too late and never see the limits the controller pushes when it connects. The simplest fix is to get both from the builder in the same early block, right after FlightRecorder, and add a comment saying why the order matters. I could instead make them ask the controller for the values again later, but I'd have to confirm such a request exists, and eager creation fits the pattern already used here. I still need to check that this block really runs before the controller link starts.

For the window, I call setLocationRelativeTo(null) after pack(), so the size is known before the window is centred. A test should start the GUI, simulate the connection that sends the limits, and assert that both settings objects hold those values.